When a user taps a project file in the detail list, the app also asks for calendar access, which it has nothing to do with. Only storage permission should be requested before opening the file. The extra prompt confuses users and can make the navigation run more than once.

Right now the click handler builds an RxPermissions from the host FragmentActivity and calls requestEach with both WRITE_EXTERNAL_STORAGE and READ_CALENDAR. requestEach emits one Permission per requested permission. The Consumer's accept runs for each emission and navigates whenever a result is granted. So if the user grants both, navigation probably fires twice. Calendar access is also unrelated to viewing or saving a project file, so the second prompt is just noise. The fix is to drop READ_CALENDAR and request only the storage permission. I'm keeping requestEach instead of switching to request, which gives a single Boolean, because the existing accept body is written against a Permission and its granted flag, and that needs no rework.

Along the way I'll correct the comment so it describes one result for the storage permission rather than one per permission. I should also check whether the manifest still declares READ_CALENDAR for any other feature before deciding whether it can go; that is a separate question. A test should confirm that tapping an item shows only the storage prompt and navigates exactly once on grant. On denial it should not navigate.